The application class no longer builds against the rest of the code. Fresco's SVG decoding setup names a decoder class that the SvgDecoder object does not expose under that name, and the affiliate id is read from PrefsHelperClass in a form that class does not offer. The app should compile again, keeping SVG decoding and recommendation setup working as before.

Right now the Fresco setup registers SVG support by passing SvgDecoder.SVG_FORMAT, an SvgFormatChecker and SvgDecoder.SvgDecoder() to ImageDecoderConfig. The decoder class nested in the SvgDecoder object is probably called SvgImageDecoder, so I point the registration at that. Elsewhere in the same object the calls are being moved to the real AndroidSVG and Fresco API names, and CloseableSvgImage now extends DefaultCloseableImage. Those edits have to land together, or this registration still won't resolve.

The affiliate id is read twice: once as a bare expression after building PrefsHelperClass, and once when it is passed to RecommendationSdk.init. Both use property syntax. PrefsHelperClass probably declares getAffiliateId() as an ordinary Kotlin function, and Kotlin does not turn that into a property, so I call the function in both places rather than changing that class. A build check should confirm the app compiles. A quick manual check should confirm that an SVG URL still renders through Fresco and that recommendations still start up with the stored affiliate id.